Waiting for an event through EventBusWrapper with a timeout can crash. A timeout or cancellation can race with a matching event, or a second matching event can arrive, and the same continuation then gets resumed twice. The continuation should be resumed at most once, whichever of these happens first.

Inside suspendCancellableCoroutine, the anonymous listener's onEvent runs on the main thread. It unregisters itself and then calls continuation.resume(event). The invokeOnCancellation handler also unregisters and then calls continuation.resume(null). Unregistering first does not stop a delivery that is already in flight. Cancellation from withTimeoutOrNull can also fire while onEvent is running, or just after it resumes. So resume can be reached from two paths, and a cancellable continuation probably throws when it is resumed twice. The comment's promise that a second event "cannot resume the same continuation again" is therefore not fully kept.

I'll guard both resume calls with an AtomicBoolean flipped by compareAndSet. Whichever path wins, event or cancellation, resumes, and the other does nothing. This is simpler than reasoning about thread ordering between the main-thread subscriber and the cancellation handler. The other EventBusWrapper, in the integration package, has the same pattern and needs the same guard. A test should cancel or time out while a matching event is posted, and post two matching events, and check that no exception occurs and exactly one result comes back.